In BonusCardDatabase, loadAllBonusCards and loadDirtyBonusCards do not release the database handle if loading the cards throws. They call tryClose only after a successful load. This class is reference-counted, so one failed query leaves a reference open and the database is never fully closed. Both methods should give back the handle on every exit path, while keeping the same results and the same ordering.

Both loaders take a handle from getReadableDatabase(), pass it to loadBonusCards with a filter and an ordering, and store the returned list in a local variable. They call tryClose(db) only after that, and then return. If loadBonusCards throws, for example on a SQLite error or a cursor problem, tryClose is skipped. Since the class implements ReferenceCountedData, the close call is probably what lowers a counter. A leaked reference would then keep the connection open for good. The fix is to put the load in try and call tryClose in finally, returning the list straight from the try block so the temporary result variable goes away.

I'm keeping tryClose instead of calling db.close() directly, because the counting logic probably lives inside it. I'm not using try-with-resources either, since that would close the handle directly and skip tryClose. Other methods in this class that call getReadableDatabase or getWritableDatabase may have the same shape and still need checking. The WHERE clauses, including the null clause when withDeleted is true, and the orderings stay as they are. A test should make loadBonusCards, or the underlying query, fail. It should then check that tryClose still runs and that the reference count returns to its earlier value. It should also confirm that the normal path still returns the same cards in the same order.